The membership page reads its UI state under names of its own: purchasing, loading, purchase message, test payment, payment provider, and whether the message is highlighted. UiState2 exposes these values only under its existing membership field names, so the page can't read them. Make the state available under the page's names.

UiState2 already carries the membership state as isPurchasingMembership, membershipMessage and membershipPurchaseSucceeded fields. The constructor also receives isLoadingMembership, membershipTestMode and membershipChannel. The membership page, however, reads purchasingMembership, loadingMembership, purchaseMessage, testPayment, paymentProvider and purchaseMessageHighlighted, and none of these exist, so the page can't reach the state. I could rename the existing fields, but other code probably still reads them under the current names. So I'm adding final public fields under the page's names and assigning them in the constructor from the same parameters. That keeps both sets of names in step by construction.

The one mapping that isn't a plain rename is purchaseMessageHighlighted. It comes from membershipPurchaseSucceeded, because the message is shown highlighted after a successful purchase; I'll note that in a doc comment. A test should build a UiState2 with distinct values and check that each new field equals its source parameter, in particular that loadingMembership follows isLoadingMembership and paymentProvider follows membershipChannel.